The chapter-selection code in SolriNia is hard to read. A misspelled array name and a variable called readLine, which holds a chapter id and not a line, obscure how the selected positions become chapter ids and titles. The names should be cleaned up so the code says what it does, with no change in behaviour.

Right now the handler takes responseText and calls String.valueOf on it, then a redundant toString(). It splits the result on commas into an array named seprated. For each position it looks up a chapter id in GlobalDeclaration.chapterHashMap and a title in chapterGetTitleMap. It stores the id in TestActivity.chapterIdArray, maps id to title in chapterTitleMap, and appends the id plus a comma to the buffer. The id lives in a variable called readLine. That name suggests file reading and hides the mapping the comment above it describes. I'll rename it to chapterId, fix seprated to separated, and drop the redundant toString().

Both renames are local to this block, so nothing outside has to change. It fits the wider spelling cleanup happening across the project. The lookups, the Integer.parseInt on each piece and the buffer contents stay the same. That includes the existing risk that a lookup returns null or a piece does not parse, which this rename does not address. A test should confirm that a given comma-separated selection still yields the same chapterIdArray contents, the same chapterTitleMap entries and the same buffer string.